Some of the UI extension helpers (formatPercent, hide, show and others) now live in the app's common package and no longer in core.common. This bonus view holder still imports them from the old location, so it needs to point at the new one to compile and stay consistent with the rest of the app.

This bonus holder imports formatPercent, hide and show from com.valderen.mobiletrader.core.common, next to formatAmount and formatFloatValue from the same package. The helpers I'm relocating are moving to com.valderen.mobiletrader.common, the package that already holds AppUiHelper. Once they move, the old imports no longer resolve. Only the three moved helpers get repointed. formatAmount and formatFloatValue stay in core.common because they aren't moving. A catch-all wildcard import would blur which package owns what, so I'm avoiding it.

The same edit goes into the other holders and screens that use the moved helpers, such as formatFloat, formatWithSymbol, parseFloat, setOnClick, dpToPx and formatShortTime. The files that don't show up here still need a check for leftover core.common references. One caller imports formatPercent from common.ext, and I'm switching it to common as well. Signatures should stay the same, so behaviour shouldn't change. A clean compile plus the existing tests for percent formatting and view visibility should be enough to cover this.